The EMI detail dialog stops working after the system recreates it, for example after rotation or process death. Its image, description, Play Store link and EMI source come back empty or default, and the payment-mode listener and host activity are never set again, so tapping through can crash. The dialog should survive recreation with its content and callbacks intact.

Right now EmiDetailDialog keeps imageResId, description, playStoreUrl and emiSource in plain properties. It also keeps iPaymentModeListener and the lateinit hostActivity there, and all of these are probably set by whoever builds the dialog before showing it. When the fragment manager rebuilds the dialog it uses the no-arg constructor, so none of this is set again. The content reverts to defaults, and touching the lateinit listener or hostActivity throws. Rather than move everything into arguments and change every caller, I'll save the four values in onSaveInstanceState and restore them in onCreate. For each string I fall back to the current value when the saved one is null.

The listener can't go in a Bundle. So in onAttach, if iPaymentModeListener isn't initialized yet and the context is both an Activity and a PaymentModeListener, I assign it to both the listener and hostActivity. The isInitialized guard keeps a listener that a caller set explicitly. If the host doesn't implement the interface, the fields stay uninitialized. That case still needs a look at the callers. A test should recreate the dialog and check that the restored values are shown and the listener callback fires.